The news screen resolves its presenter from the activity's Koin scope through short, unclear names such as org.koin.android.scope.a_2.a, a method b, and org.koin.a.h.a_2. The rest of the fragments are moving to the readable Koin API. This one should use the same calls, so presenter lookup looks and behaves alike across screens.

Right now NewsFragment's lazy presenterDelegate takes the current activity, cast to LifecycleOwner, and gets its scope through org.koin.android.scope.a_2.a. It then calls b on that scope with the NewsPresenter class, a null qualifier typed as org.koin.a.h.a_2, and a null parameters Function0. BrokerInfoFragment, PortfolioPerformanceFragment and RecoverFragment are switching the same lookup to LifecycleOwnerExtKt.getCurrentScope, Scope.get, and org.koin.core.qualifier.Qualifier. If this fragment keeps the old names, it no longer matches them, and it probably stops compiling if those old types go away.

I map each call one for one and keep everything else as it is. The delegate stays LazyKt.lazy around the same Function0, the cast to LifecycleOwner stays, and the qualifier and parameters stay null. Scope ownership still belongs to the activity, not the fragment, and it should stay that way. A test should check that NewsFragment gets the same NewsPresenter instance as the activity scope provides.